The save path for edited images uses misleading names. The writer's callback field is called `resolver`, but it holds an `ImageSaver`, and a `ContentResolver` sits right beside it. The record's `selected` flag actually means the album entry was created. The `path` parameter is really a display name. These names should say what the values are, so the code is easier to follow and harder to misuse.

In `MediaStoreWriter`, `resolver` is the `ImageSaver` that gets told on the main thread once the album entry exists. The `contentResolver` next to it is the real resolver, so the two are easy to mix up. `MediaRecord.selected` is set to true only after the insert succeeds and the uri is stored. Nothing about it is a selection, so I rename it `created`. `writeToMediaStore` puts its `path` argument straight into `DISPLAY_NAME`, so `displayName` is the honest name. I keep this to renames only, with no change in behaviour, rather than changing types or adding a status enum.

The field is public, so every user has to follow. `EditImageActionHandler` assigns it before submitting `SaveRunnable`. `FileMetaObserver` reads it along with the flag and passes `created` to `onFileCreated`, and I update its comment too. I still need to search for other readers of `selected` or `resolver`, probably including `SaveRunnable`. A test should check that a successful insert reaches `onFileCreated` with true and a failure with false.